The view lookups in the account list popup, and in the SDK's other views, still wrap findViewById in explicit casts like (TextView) and (RelativeLayout). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the adapter's getView inside ArkPopupWindow, each new row inflates htsd_account_list_item. It then fills the ViewHolder by casting findViewById results, (TextView) for accountnameTv and (RelativeLayout) for accountdeleRl. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the same ids, the same holder fields and the same setTag/getTag reuse. The Activity cast on context for getLayoutInflater stays. It is a real narrowing, and the comment about ClassCastException still applies.

The same cleanup goes across the sibling views such as AutoLoginView, AccountRegisterView and AccountBindPhoneView, so the style stays consistent. The wrong-type risk is unchanged. A mismatched layout still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. A test should inflate a row and check that the account TextView and the delete RelativeLayout resolve and bind as before.